The coupon redemption reply class is named CouponBeen, a misspelling of "Bean" that breaks the naming used by the other data classes, such as InsuranceBean and CircleBaseBean. Rename the class to CouponBean wherever it is used. Redemption must behave exactly as it does now. The bundle keys the screens pass between them stay unchanged.

The data class CouponBeen extends ResponseData and holds the insurance a redeemed code gives. Several places use it. InsApiService declares usePriorityCoupon as returning Observable<CouponBeen>. CouponActivity imports it and takes it in openCouponSuccess. CouponSuccess stores it in its coupon field and casts the "coupon_been" serializable extra back to it. The misspelling is only a name, but it sits in the API signature and in two screens, so it spreads every time someone writes against it. I'm renaming the class and its file, then updating the imports, the return type, the parameter and field types, the cast, and the doc comments that mention the old name.

I'm leaving the bundle keys "coupon_been" and "coupon_success" alone. They are plain strings agreed on by both screens, and renaming them gains nothing here. Because the class is passed through a Bundle and read with getSerializable, I should check that nothing persists or compares the class name. I should also grep for any other references to CouponBeen. A test should redeem a code and confirm that CouponSuccess still receives both extras and shows the product name.